The month/year picker dialog binds its views to view IDs that no longer match its layout's ids. Because of that, the date picker and the month and year text views probably fail to bind when the dialog opens. It should bind to the current IDs so the dialog works again.

MonthYearPickerDialog uses ButterKnife @BindView to fill three lateinit fields. datePicker (a MonthYearDatePickerView) is bound from R.id.date_picker, monthView from R.id.date_picker_month, and yearView from R.id.date_picker_year. The layout this dialog inflates probably uses different ids now: month_year_picker, month_text_view and year_text_view. If so, binding throws or leaves the fields unset, and the first access to a lateinit field crashes.

The simplest fix is to point each annotation at the new id. The alternative is renaming the layout ids back, but that would undo the more descriptive names and might clash with other layouts. I need to confirm that the layout actually declares these three ids with matching view types, and search for any other code still using the old ids. A test should open the dialog and check that all three views are non-null and that the month and year text update when the picker date changes.